Our ad helper talks to the ad SDK through an entry point with unclear names: single-letter and numbered methods, plus a reward-video listener whose callbacks are named a, b, c, d, e and g. Nobody can tell which callback means "shown", "clicked" or "dismissed" without guessing, which makes the show counting and the activity-closing logic hard to review or change. The interstitial, reward-video and native ad calls should go through the SDK's readable public API with descriptive callback names, and what users see must not change.

Right now AdShowHelper imports com.qb.adsdk.k_2 and makes every load call through k_2.D(). Interstitials go through b0, reward videos through a0 with a k_2.r_2 listener, and native express ads through c0 in two places. The reward listener holds the only real logic. Callback b writes "pref_record_current_" + pageCode as adCount + 1 into the FragmentUtil.SP_NAME prefs. Callback c finishes the activity when isFinish is set. The other callbacks (a, d, e, g) are empty. Because of the names, I can only read those meanings off the bodies, which is the whole problem.

The helper already imports SdkCore and uses its types, so I want every call to go through SdkCore.getInstance(). Interstitials move to loadInterstitialAd, reward videos to loadRewardVideoAd with a SdkCore.RewardVideoListener, and native ads to loadNativeExpressAd. The arguments stay identical: activity, the ad id, the dp width from DensityUtil.pxToDp, the count of 1 for native ads, and true for the reward call. I could keep k_2 and wrap it behind local helper methods with good names, but that would leave two routes into the SDK and keep the opaque listener type in our code. Going straight to SdkCore is simpler, and the k_2 import can then be dropped.

The risky part is mapping the reward callbacks. The prefs increment must sit on onAdShow, where b was, so each show still counts once per page. The conditional finish must sit on onAdDismiss, where c was. Click, video complete, reward and skip stay empty. If I swap show and dismiss, the frequency cap silently breaks or the activity closes before the user sees anything. So I'll check each mapping against the SdkCore interface declarations, not against the order the methods appear in. onError in both listeners keeps its current body. The interstitial comment says a load error always finishes the activity whatever isFinish says, and that behaviour stays.

Alongside this, SdkCore.NativeExpressAd gets a default show(ViewGroup) method that just calls showAd. Existing implementations keep compiling, and callers can use either name. The second native block still passes the literal "l305" instead of key. I'm only swapping the call there, so that id is unchanged. Whether it should be key probably deserves its own look.

Tests should cover the following. When a reward ad is shown, the page's prefs counter rises by exactly one. When it is dismissed, the activity finishes only if isFinish is true. Click, reward, complete and skip events change nothing. The interstitial error path still finishes the activity. Native loads still receive the same dp width and the count of 1. A stubbed SdkCore that records the calls would let me check that each entry point gets the same arguments the old calls used.